SlugErrorMapper and its neighbours still use the generic ArrayUtils/CollectionUtils helpers and pull NoAvailableSlugException from the shared network_errors package. The exception should come from the restaurant menu feature's own models, and the helpers should be replaced by the standard Kotlin collection utilities.

Right now SlugErrorMapper reads the typed error array from the HTTP error and takes the first element with ArrayUtils.firstOrNull. If the array is empty or the element has no meta or payload, it falls through to NoAvailableSlugException, which it imports from ru.yandex.eats.common.network_errors.exceptions. The exception belongs to the restaurant menu feature, so I am switching the import to ru.mimezo.client.feature.restaurant_menu.data.models.exceptions. The same move has to happen in every file that throws or catches it: the repository that uses runSuspendCatching and the two restaurant menu presentation classes. If any file is missed, the catch checks there will test against the wrong type and stop matching.

For the first-element lookup I am using ArraysKt.firstOrNull, and I am pulling in Reflection, following the same cleanup in ComposeAnimationTracker. Behaviour should not change: an empty array still yields null and leads to NoAvailableSlugException. A test should pin down three cases: the empty array, a first error with no meta, and a first error whose payload has an available slug, which should produce HasAvailableSlugException.